The Robolectric test host gives tests no way to play the part of a web page. Sign-in journeys that run partly in a browser or WebView cannot be driven end to end. These include the OAuth2 authorization and consent page, its logged-out page, web signup and payment-required pages. Tests need to post a page's form to the stub server, or fetch a page, without following redirects. They need to see the status, the redirect target and the body, and read a page's title. They also need to read the message of the app's current dialog, so the new sign-in job tests can assert on refusals and errors.

AppHost today can start a fresh stub server, build and advance activities, and idle the looper until a condition holds. A WebView under Robolectric never loads a real page, though. For flows like OAuth2 sign-in, a test has to stand in for the browser: submit the consent form, capture the redirect that carries the code, then hand that URL to the screen's WebViewClient. That requires a small HTTP helper. It must not follow redirects, because the Location header is the whole point. I plan a static webPage(url, form). It does a GET when form is null and otherwise a urlencoded POST. It sets setInstanceFollowRedirects(false), and it returns status, Location and body as a plain String array, so tests can index it without a new type.

The edge cases are in reading the body. For statuses of 400 and above, HttpURLConnection throws from getInputStream, so I read getErrorStream instead. That can be null, so I guard it. A test that checks a revoke returns 404 depends on this. Passing an empty string as the form still counts as a POST, which the revoke check probably relies on. title() is a naive substring between the title tags. It is fine for stub-server pages, but it assumes the tag is present.

For dialogs, the app's display manager probably uses the support-library AlertDialog. ShadowAlertDialog's latest-dialog lookup tracks the framework class, so I go through ShadowDialog.getLatestDialog and narrow the type. dialogMessage returns null when no dialog is showing, so tests can assert absence. It reads the text through android.R.id.message. I use fully qualified names to avoid clashing with the existing imports. The tests should pin down a successful OAuth2 sign-in that stores tokens, logout revoking the token, and the refusal messages shown in dialogs.